The refresh list controller always builds its own RecyclerView and forces a LinearLayoutManager onto it. That means a screen cannot declare the list in its XML layout or pick another layout manager. The controller should use the list a screen already has and keep whatever layout manager it set.

Right now createContentView constructs a fresh RecyclerView from the context and unconditionally sets a LinearLayoutManager before attaching the scroll listener. A screen that wants the list inside its own layout, perhaps with a grid, gets a second, detached list. The list-view sibling controller has the same problem with ListView. I'll look the list up through findInLayout on the base controller, passing RecyclerView.class, and build a new one only when none is found. That keeps old screens working unchanged.

The layout manager should be set only when getLayoutManager() returns null, so one configured in XML or before this point survives. Callers that set it afterwards, as PkQuestionListActivity does through contentView, still override it. The scroll listener still has to be attached in both paths. A test should pin down three cases: a layout-declared RecyclerView is reused, an existing GridLayoutManager is kept, and the fallback gets a linear manager.